The fragments reach their host activity through a field called `activity2`, a name that says nothing about what it holds. Every fragment and listener uses it for progress, dialogs, navigation and error handling. I want it renamed to something that plainly says it is the main activity, to make the code easier to read.

Right now `CityAreaIslandListener.onResponse` stores `result.CityList` on the fragment. It then calls `listener.fragment.activity2.showProgress()` and passes `activity2` into the `ApiUtils.ApiErrorListener` for the chained "PaymentDelivery" request. The name `activity2` is unclear. It is probably declared on `BaseFragment`, since `OrderQaFragment`, `HomeFragment` and others use it directly. I am renaming it to `mainActivity` in one sweep rather than adding an alias or getter. A second name for the same reference would only spread the confusion.

The rename touches every user: the fragments, plus the helper listener and retry classes like `PaymentDeliveryRetry` and `MemberInfoListener` that reach in through `fragment.`. I also need to check the declaration and where it is assigned, probably in `BaseFragment`. Behaviour must stay the same, including the order of calls and the retry and cancel handlers. So the real test is that the project compiles with no leftover `activity2` references, and that the progress and error dialogs still show up on the payment-delivery flow.